When writing a line to the debug log file fails partway, for example if appending the text throws, the writer is never closed, so the underlying file handle leaks. Logging is frequent, so these leaks can pile up. The log file should always be released, whether the write succeeds or fails.

The logging method opens a BufferedWriter around a FileWriter in append mode, writes the timestamp, tag and line, adds a newline, and closes it, all inside one try block. If the constructor succeeds but append, newLine or close throws an IOException, control jumps to the catch. The catch only logs through android.util.Log.d, so the writer stays open. Each such failure leaves a file descriptor behind until garbage collection, and a logger called often could exhaust them.

I'll declare the writer before the try, initialised to null, and close it in a finally block guarded by a null check. The close in finally gets its own try/catch that logs the same way. try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so I'll stay with explicit finally. The close inside the try stays, so on success close runs twice, which BufferedWriter treats as a no-op. If FileWriter's constructor throws, the writer stays null and finally skips it. A test should force a write failure and check the stream gets closed.